Three tests in SitesJobsTest each walk the same region → city → suburb → site browse chain by hand. They repeat the same pattern: follow the next started screen, tap a name, follow again. The booking test does it once more with the site tap added. Each test also keeps its own set of local variables for the screens. The duplication makes the tests long and hard to read. Adding another browse test means copying the chain again. I want that walk to be written once and reused, with every test keeping exactly the same behaviour, captures and assertions.

Today each browsing test starts from a screen that has just launched the regions list, either the locations map or the select-location screen. From there it calls AppHost.followNextStarted to get the regions activity, taps a name with tap, follows again, and so on down to the sites list. The first test then sends results back up the stack with four returnResult calls, sites to suburbs, suburbs to cities, cities to regions, and regions to locations. The booking test taps the site name too and follows once more to reach the booking screen. The "Others" test stops at the sites list. The steps are identical apart from the names tapped.

I'll pull the walk into a private static helper that takes the starting activity and a varargs list of names. It returns the starting screen followed by every screen started after it, in order. It first follows the regions screen. Then, for each name, it taps on the most recently started screen and follows the next one. Returning the full list instead of only the last screen matters for the first test, because it has to hand results back through every level. With the list, that chain becomes a loop from index 4 down to 1 that calls returnResult(screens.get(i), screens.get(i - 1)). That gives the same four pairs in the same order as before.

The indices need care. Index 0 is the starting screen, 1 is regions, 2 cities, 3 suburbs and 4 sites. With three names the list ends at sites, so the capture "12-2-browse-sites" and the tap on "North Shore Rugby Club" go to get(4). Both the first test and the "Others" test read the sites list from there. The booking test passes four names, so the site tap happens inside the helper and the screen it starts, the booking activity, sits at index 5. The existing instanceof BookAppointmentActivity check still guards that it is the right screen.

Another shape would be a helper that returns only the final activity. That would fit the "Others" and booking tests, but it would leave the first test rebuilding the intermediate screens itself. A helper that also does the returnResult walk would tie browsing to one test's needs. Returning the list covers all three callers without extra parameters. The helper's comment should state the precondition that the caller has just triggered the regions list. It should also state that the result includes the starting screen, so the index arithmetic is clear.

The helper uses List, ArrayList and List.of. I still need to check that java.util.List and java.util.ArrayList are imported in this file, and that the test source level allows List.of. If not, I'll fall back to building the ArrayList and adding the two elements directly. The tap helper already exists in this class and is static-callable from a static method. I should confirm that, since the new helper is declared static.

No production behaviour changes, so the tests themselves are the check. After the refactor the three tests should still pass with the same screenshots. These are "12-2-browse-sites", "12-2-browse-map" and "23-others-sites". The marker details should still contain "North Shore Rugby Club". The booking screen should still show "47 Test Terrace, Takapuna". The "Others" list should contain "Christchurch Donor Centre" and not "Example Workplace Drive". If any index were off by one, these assertions or the instanceof check would fail, so they already pin the helper's ordering down.